In CheckFragmentBest, the boolean parameter of addMarker is named setInfoWindowOffset, but all it decides is whether the marker's InfoWindow is shown. The name reads like an offset setting and misleads anyone calling or reading the method. It should be renamed to say what it does, with no change in behaviour.

Right now addMarker(lat, lon, title, snippet, setInfoWindowOffset) builds a flat marker and adds it to aMap. When the flag is true it calls marker.showInfoWindow(), and otherwise it takes the else branch. The javadoc already says the parameter means "是否显示InfoWindow", so the name is the only thing that's wrong. It suggests an InfoWindow offset, which the method never sets. Renaming it to showInfo makes the signature, the javadoc @param and the condition agree.

This is a local parameter rename, so callers pass by position and stay untouched, and the compiled behaviour is the same. I also have to update the @param tag so the doc doesn't go stale. The same cleanup is happening in sibling fragments with other vague names (view1, f1, ok1, poiSearch for a Query), and this fits that set. No new test is needed. The existing marker behaviour, where true shows the InfoWindow and false takes the else path, should just keep holding.